The favorite-settings screen no longer builds after the shared merge adapter and URL opener moved to new packages and the view model stopped exposing push enabling as an assignable property. The screen needs to compile again, with the footer switch still turning push notifications on and off.

FavoriteSettingFragment still imports MergeAdapter from app.adapter and UrlOpener from app.util. The other screens being updated alongside it now import them from adapter and util, so this file is probably broken against the current layout. For the moved packages, I'm only changing the import lines. Every call site stays as it is: the mergeAdapter.addView calls and the footer container's UrlOpener.open to DeleteCollectionSettingActivity. I'm not adding aliases or compatibility shims under the old package names, because each caller moving to the one real location keeps things simpler.

The footer switch listener currently assigns viewModel.pushEnabled = isChecked. The view model now offers setPushEnabled(isChecked), so the listener should call that. I still need to check what that method does beyond storing the flag, for example persisting it or registering for push, and whether any observer that used to read pushEnabled still works. A test should confirm that toggling the footer switch in either direction passes the matching boolean through to the view model, and that tapping the footer container still opens the delete-collection screen.